Several drawing calls in GameScreen pass raw integers (17 and 3) as the anchor argument. These include the help text list, the main menu text list, the two loading images, and the centered animation image. A reader has to recall the Graphics anchor bit values to know these mean top-centered and fully centered. I want these calls to state their anchors with the named Graphics constants, so the placement is obvious when reading the code. Rendering must look exactly the same as it does now.

In GameScreen, the help and menu text loops call drawString at x 160 with anchor 17. drawLoading draws loadingImage1 and loadingImage2 at (160, 95) with anchor 3. The animImage path calls UiDrawer.drawImageCentered with anchor 3. In the standard Graphics bit layout, 17 is TOP (16) plus HCENTER (1), and 3 is HCENTER (1) plus VCENTER (2). So the text is top-anchored and horizontally centered on the 320-wide screen, and the images are centered on a point. Nothing is broken. The literals are just opaque and easy to mistype.

I'll replace each literal with the OR of the matching constants: Graphics.TOP | Graphics.HCENTER for 17 and Graphics.VCENTER | Graphics.HCENTER for 3. These are compile-time constants with the same values, so the emitted values and the rendering stay identical. For drawImageCentered, I'm assuming the last parameter is forwarded as a Graphics anchor. Its name suggests that, but I still need to check, because if UiDrawer reads it differently, the named constants would mislead the reader. The same kind of literal anchors probably appear elsewhere in the file or in UiDrawer and FontRenderer. I'm limiting this pass to these call sites and will look for the rest separately.

There is no behavioral change to test. A quick visual check of the help screen, the menu list, the loading screen with its progress clip, and the story animation should show identical placement. The build only needs to confirm that Graphics is imported where the new constants are used.